When a user taps a fair notification while the app is closed, the app starts but the fair notice does not appear. It only works when the app is already running. The notice, with its image, type and title, should show on a cold start too. Tapping it should open the matching fair tab, so the push isn't lost.

Today the messaging service only puts the fair's image, type and title into the notification intent as extras. It adds CLEAR_TOP and SINGLE_TOP so that a running MainActivity is brought forward and gets the intent there. When the tap starts the app afresh, MainActivity goes through onCreate instead, and that path probably never picks up those extras. So the notice is dropped.

I'll keep the extras for the warm path. I'll also store the same three values in Hawk as notif_fair_image, notif_fair_type and notif_fair_title, taken from the fair_-prefixed keys of the message data, plus a notif_fair_read flag set to false. onCreate can then find a pending notice without depending on how the launch arrived. The read flag matters: onCreate needs to show the notice once and then mark it read, so that later launches don't replay an old push. That change in MainActivity still needs doing and a look. A test should start MainActivity from the pushed intent. It should check that the dialog shows with the pushed title and that tapping its card moves the main view pager to the foreign-fairs tab, index 2.